PasteHandler is full of casts that add nothing: the result of the document's handler lookup, the area returned by CharUtil.createArea, and the content taken from a solid object are all cast to types they probably already have. This clutter makes the paste code harder to read and draws compiler warnings. Remove the needless casts without changing how paste behaves.

Today the paste path casts doc.getHandler() to TextEditHandler before calling pasteClip, casts the result of CharUtil.createArea(0x1A, f) to AreaRef, and casts obj.getContent() to SolidContentInterface. My reading is that each declared return type is probably already the target type, or a subtype of it, so the casts are only noise. Before dropping each one I still need to confirm that getHandler() really returns a type that declares pasteClip(doc, type), that createArea returns AreaRef, and that getContent() on obj's static type returns SolidContentInterface. If any of them returns something wider, dropping the cast breaks compilation instead of just tidying the code. With the first cast gone, the TextEditHandler import is unused and goes too.

I am leaving the other casts in place, such as the one to FontSource and the one to ISolidContentEvent after the instanceof check, because they are real narrowings. Behaviour should not change. A cast to a type the value already has can never fail, and method dispatch is the same. A clean build is the main test, plus a paste that goes through pasteClip and a paste of a solid object.